In ValidatingPacketHandler a few local names hide what the variables hold. The loop that logs the known servers uses an iterator called siter. In validateAndWait, the object that a reply is stored in, and that the waiting thread locks and waits on, is named after its type, selectionState, instead of after its job. Readers of the lock-and-wait logic have to work out its role. The names should say what each variable is for, and behavior should stay exactly as it is.

In validateAndWait I create a SelectionState and pass it to a ValidationWaiter. I lock it, register the listener and send the request. Then I wait on it for at most UdpLoginClient.responseTimeoutMillis and return its target field. The comments already describe it as the thing a reply notifies on and the waiter stores into. Calling it selectionState says only what type it is, while replyHolder says what it does in this method. I rename it everywhere it appears in the method: the declaration, the ValidationWaiter constructor call, the synchronized block, the wait call, the return, and the comment that names it. If I miss the comment, it will point at a name that no longer exists. The known-servers logging loop gets a plainer iterator name in place of siter.

I am changing names only. The order of addListener, validate and wait inside the lock stays the same. The InterruptedException handling stays the same, and removeListener still runs after the block whatever ended the wait. Changing the type or adding a dedicated holder class would go beyond a naming cleanup, so I leave that out. No new test is needed. The existing tests that exercise login validation, probably ClientLoginTest, should still pass, and running them confirms the behavior has not moved.